The member filter sheet does not line up with the library APIs the rest of the app is moving to. It builds its graph-scoped view model through the older form of createViewModelLazy, with no creation-extras producer. It also calls RecyclerView and ShimmerFrameLayout methods whose names (C0, b, c) do not say what they do. The other filter screens are being brought onto the current API, and this sheet should match them. It should keep sharing the pending or transaction tabs view model with its navigation graph, and keep its fixed-size list and loading shimmer working as they do now.

In both branches of its setup, the sheet builds a provider for the back stack entry of its graph (the pending graph or nav_transaction_graph), plus a store producer and a factory provider. It passes these to FragmentViewModelLazyKt.createViewModelLazy and calls getValue at once. The result is cast to PendingTabsViewModel or TransactionTabsViewModel and kept in the TransactionFilterViewModel field. Later it sets up the member list by calling C0(true) on the RecyclerView. When loading visibility changes it calls b() or c() on the shimmer. The context suggests these mean "fixed size", "start" and "stop", but the names make that unclear.

The cause is a lifecycle and fragment API that now takes an extras producer between the store producer and the factory producer. StatusFilterSheet, FilterFragment and ApprovalSuccessFragment are all being moved to that five-argument call. Leaving this sheet on the old form probably will not build against the same library, and it would be the odd one out among screens that share these view models.

For the extras producer I pass this::getDefaultViewModelCreationExtras, the same method reference the sibling screens use. I could pass null or build the extras from the back stack entry instead. But the factory providers already take the back stack entry, and the owner-scoped store still comes from storeProducer, so which instance is shared does not change. Matching the other screens keeps the pattern uniform. The ViewModelLazy cast and the immediate getValue stay as they are, because the binding and MemberAdapter are built afterwards and the adapter rejects a null view model. For the widgets, I swap the unclear calls for setHasFixedSize(true), startShimmer() and stopShimmer(). They should do exactly what the list and shimmer do today.

Edge cases: the stop branch runs when the visibility is View.GONE or 4, which is INVISIBLE. The null checks that throw an uninitialized-property error for shimmerMembers stay in place. Nothing about which branch is picked, pending or transaction, changes. I should check that the store and factory provider classes used here still have the shapes the new call expects, because their constructors are untouched. Anything else in the project still calling the old overload or the unclear widget methods probably needs the same treatment.

A test should open the sheet from each graph and assert that its view model is the same instance other screens in that graph get. It should also check that a new instance is not created on each sheet open while the graph entry lives. It should confirm that the shimmer starts and stops with loading visibility, including when that visibility is INVISIBLE, and that the member list still binds its adapter.